When a video is sent to Download from the camera album and the user leaves the download list while it is still running, opening a photo from the Photo tab does not hold up. The background download's progress reaches the preview screen, and the preview may close or list the wrong items. The wanted behaviour is that the photo preview lists only that photo, shows "1/1", and stays open while the video keeps downloading in the background. Browsing photos during a long download is common on a slow link, so the preview must not be disturbed by it.

The only file involved is the remote preview test class, and the fix here is a regression test. The existing tests drive a simulated camera through `app`: they add files, open the camera album, switch tabs in the group, and open previews. None of them has a download running while a preview opened from a filtered tab is on screen. In that situation the video's progress events reach the preview, which was opened from the Photo tab and holds only the photo. The preview has to ignore them instead of finishing or rebuilding its list to include the video.

I will write a test that builds the scenario step by step. It adds a 40-unit video and a photo, connects, and opens the album. It waits until the All tab shows both files, then slows the media pace to 120 so the download runs long enough to overlap with everything that follows. It long-presses the video, taps "Download" in the edit menu, and waits for the next started activity, which should be `CompatDownloadListActivity`. It waits until the partial `.cache` file in the cache dir is over 2048 bytes, finishes the list, switches to tab 2, and taps the photo. With the preview open, it waits for the partial file to grow by more than another 4096 bytes. That proves progress updates kept arriving while the preview was up.

The assertions should pin down the two visible symptoms. The preview is not finishing, and its title is exactly "1/1", using the existing `title` helper. I need `assertFalse`, `shadowOf` to peek the started activity, `java.io.File` for the partial file, and an import of the download list activity.

For edge cases, reading the cache file's length depends on the partial file name being `name.cache`. Probably I should confirm that against the downloader. The fixed idle waits of 600 ms are there to let pending callbacks settle between steps and before I assert. Watching the growth of the partial file is more reliable than a fixed sleep for showing that the download really overlapped with the preview.